The scenario classes carry leftover noise that makes them harder to read and maintain. In the test scenario, the per-frame update and render code casts things whose types are already known: the shared grid is cast each time it goes to vessels and torpedoes, and each vessel is cast before its model is compared. The same cleanup is wanted across the other scenarios, such as one-use temporaries and a hard-coded clip length. Behaviour must stay exactly the same. The code should just say less.

Each frame, the test scenario's update loop calls update on every vessel and torpedo with elapsedMS, azimut, polara and the grid, cast to UniformGrid. Then it runs avoidObj once for each pair of vessels, with j starting at i+1, again casting the grid. The render path binds each model in turn: _lod_typ1, _cargoship_model, _plachetnica and _mina_model. For each one it walks the vessels, casts each element to Vessel to read its model field, and draws the matches. These casts are probably left over from a time when the fields were typed more loosely. If vessels is a list of Vessel and grid already has the type that update and avoidObj take, the casts do nothing.

Before I drop them, I need to check the declared types of grid and vessels, and the parameter types of update and avoidObj. If grid is declared as a supertype and the methods truly need a UniformGrid, removing the cast would stop the build. In that case the right fix is the declaration, not the call sites, and it still needs a look. Once the casts are gone, the loop bounds, the pair iteration and the bind-then-draw order stay exactly as they are. So the draw order per model and the avoidance pairs do not change. The only behavioural difference is in principle: a ClassCastException can no longer happen there, and it could not happen anyway if the types already match.

In the same pass I inline one-use locals in the other scenarios: the music path, the hint array, the smoke texture id and the thumbnail bitmap. In Scenario4's sound loop, the wait uses the literal 116, and the nearby comment says that equals clipLen, so I compute the wait from clipLen instead. To verify, the project should compile cleanly, and the test scenario should update, avoid collisions and render every vessel group just as before.